The profile-mask comparison screen's fragment is very hard to read and maintain. Its view fields, base-class hooks, view-model calls, adapter calls, state accessors and coloring getters all have single-letter or otherwise unclear names such as `binding.s`, `P2().k0()`, `state.l()` and `coloring.g()`. Nobody can tell which view shows the old name and which the new one, or what a state check means, without tracing other classes. I want the screen expressed in descriptive names throughout, with the same behaviour: what is shown, the visibility rules, loading and dismissal, the primary and secondary actions, back handling and coloring.

The fragment compares an outdated `ProfileMask` with an updated one, both read lazily from the navigation arguments. `bindProfiles` fills two columns of avatar, name, title, company and biography. `updateVisibility` uses `compareValues` pairs to decide what each column shows. The render hook on `w` closes the screen, dismisses the progress dialog or shows it, depending on `l()` and `a()`. The back hook runs the secondary action, emits `NoMask` through the communicator and defers to super. The coloring hook tints the new column and the primary button. All of this goes through names like `binding.j_3`, `binding.c_3`, `P2().l0()`, `contactAdapter.H`, `maskedPersonCommunicator.b` and `I0()`.

Because of those names, the code only makes sense with the comments beside each line, and even they refer to `a()` and `l()` rather than to meanings. A future change to the visibility rules, such as which biography column shows, is easy to get wrong when `binding.h` and `binding.q` carry no hint of old or new.

I want the names to be right at the source, on the binding's fields, the base class's hooks, the view model, the adapter, the communicator, the state and the coloring object. Local wrappers in this fragment would only move the confusion around. In this file I rename call sites, make the communicator field `internal` and rework the back hook. For the binding and communicator types I use import aliases (`ProfileDetailBinding as i`, `MaskStore as u`) so the type references stay small. That part could be tidied later. In the state mapping, `l()` becomes `isLoading` and `a()` becomes `errorMessage`. I keep the three `when` branches in the same order, so the loading branch still only wins when the first two don't match.

The back hook needs care. It was an override of `U2` that returned `super.U2()`. As `onBackPressed` it is a plain function returning `false`. Whatever dispatches back presses, probably the base class or an activity-level handler, has to call it, or the discard and the `NoMask` emission silently stop. Returning `false` instead of the super result also has to match what the old super returned, and I still need to check that. The other hooks `getToolbar`, `createViewModel`, `renderState` and `onColoringChanged` remain overrides, so the compiler will flag any mismatch there.

The rest of the work happens elsewhere. The binding class needs the new field names (`firstNameText`, `secondExpandableLayout`, `headerText`, `primaryButton` and so on). The base `c` needs the renamed hooks and a `viewModel` property in place of `P2()`. `j` needs `applyProfile` and `discardProfile`. The adapter needs `setItems` and `setColoring`. The communicator needs `emitMask`. `w` needs `isLoading` and `errorMessage`. The coloring type needs `primaryColor` and `secondaryColor`. The expandable layout needs `setColors`. The color extension becomes `toColorStateList`, the delegate becomes `viewBinding`, and the generated args need `fromBundle`. The avatar's `m` call stays as it is for now.

Tests should pin behaviour rather than names. For pairs of masks with equal, changed, added and removed names, companies, positions and biographies, they should check the visibility of each column's view and of the biography header. They should check that `renderState` pops the back stack and emits `NoMask` when not loading with no error, dismisses the dialog when not loading with an error, and shows it while loading. They should check that back press discards and emits `NoMask` through the real dispatch path, and that the primary and secondary buttons reach the right view-model calls.